The file save and load paths in FileOperations carry clutter. A byte array is allocated only to be thrown away, and temporaries plus offset/length arguments just restate the whole buffer. Simplify them so the code is easier to read, without changing what is written to or read from files.

When saving, the code copies displayField.getString() into a local, allocates a byte array sized from displayField.size(), then overwrites that reference with data.getBytes(). The first allocation is dead, and its size (a character count) is irrelevant to the encoded byte length anyway. When loading, it reads the whole file into data and builds the String with new String(data, 0, data.length), which is the same as new String(data). I'll write getBytes() straight to dataOut and build the string from the full array. Both paths still use the platform default encoding, so the output stays the same. An empty file gives an empty string either way.

The same pattern sits in ZionUltra's file read and save, including a length > 0 guard that adds nothing, so I'll tidy those the same way. A test should round-trip text, including an empty field and some non-ASCII characters, through save and reopen, and check the content is unchanged.